Screens that need a network connection each check connectivity and show the no-internet dialog in their own way, and some do it inconsistently. There should be one shared way to ask whether the device is online. When it is offline, the lost-internet dialog should appear, optionally with the caller's action attached. The answer comes back so callers can stop early.

Today LostInternetDialog is a plain BaseDialog with a layout and the S_ALL/S_WIFI text modes. It has no entry point of its own, so every caller has to build the dialog, check connectivity and wire its CommonAction separately. I want a static-style helper on the dialog itself, in a companion object. It returns true at once when UtilsApp.isInternetAvailable(context) reports a connection. Otherwise it creates the dialog, assigns the caller's action only when one is given, shows it on the given FragmentManager, and returns false. Keeping it on the dialog, not in UtilsApp, keeps the UI concern next to the UI and avoids UtilsApp depending on dialog classes.

Context and manager are nullable because fragments often pass possibly-null values. How isInternetAvailable and BaseDialog.show handle null still needs a look. Call sites elsewhere should probably switch to this helper. A test should pin down that it returns true and shows nothing when online. When offline, it should return false, show the dialog once, and keep the default commonAction when the action is null.